The chapter screen and its hosting activity currently fail to build. The activity calls ChapterScreen with argument names the screen doesn't declare, and inside the screen several calls to shared composables (the error view, the circular progress indicator, the customer banner) probably use parameter names that no longer match those components. The chapter screen needs to compile and work again. The activity also needs to fall back to the category title when no chapter title is available.

Right now ChapterScreen takes categoryId and an onChapterTitleReady callback typed (String) -> Unit. ChapterV2Activity calls it with chapterId and onChapterTitleFound, so the call fails on named arguments. The activity's lambda also does setTitle(it ?: category.title), so it clearly expects the title to be nullable. I'll keep the screen's names as the ones to use and fix the activity's call. I'll also make the callback (String?) -> Unit so that the fallback to the category title is meaningful, rather than dropping the elvis.

The composables ChapterScreen calls still need a look, but their declarations probably use different names. I expect ErrorView takes message rather than errorTitle, and AlternateColorCircularProgressIndicator takes progressValue rather than progress. The banner view probably takes customerCategoryWithIcon and onClicked rather than data and onClick. I'll rename the arguments to match and leave the values alone. The progress percentage stays (completedCount * 100f / totalCount).toInt(), and the banner still forwards it.category to onCustomerBannerClicked.

The activity has other mismatches to fix at the same time. The asPx import replaces getAsPx, and customColorCode and the NomadPlus event parameter become nullable. isConnectedActivity becomes a function override under the BaseActivity region instead of a property.

Elsewhere, ids on CategoryContentDisplayItem become String?, and any caller that relied on a non-null id will need checking. Beyond the build passing, a test should confirm that a null title from onChapterTitleReady makes the activity show category.title. It should also confirm that an empty chapter shows the no-content error message.